When a patient taps "book again" on a past consultation in the record history, the booking screen that opens is missing the expert's name and the consultation price. The user should see who they are rebooking and what it costs, as they do when booking fresh.

In RecordAdapter, the case 11 branch builds a UserInfo from the list row. It copies userid (from getPuserid), appellation, hospital and star, then starts ReservationActivity with the "user" and "type" extras. It never sets the name, and it passes no price, so the booking screen has nothing to put in its name and price fields. The same rebook path exists in HelpAdapter and ReservationFragment, so I'm fixing all three the same way: set the name on the UserInfo and pass the price as an int extra under "price". Record has no price field today, so it needs a private int price and a getter, filled probably from the list JSON. ReservationActivity probably still needs a look to read "price" and show it in tv_gold.

I'm using an extra instead of a price field on UserInfo because "type" already travels as a separate extra. A missing price reads back as 0. The tests should check that the rebook intent from the history row carries the expert's name and a price of 20. They should also check that the booking screen shows the name in tv_name and "20元" in tv_gold.